The two Meta video ad ids, 999000000 and 999000001, are written out as bare numbers in every ad class that calls showVideoAd and in every test that checks which id was played. Nothing says which number is the reward/TR placement and which is the plain video placement. Each id should be defined in one shared place, so that changing it or reading it later is safe and clear.

Right now MetaGameVideoAD and MetaTrackVideoAD pass 999000001 to MetaAdApi.showVideoAd. MetaGameRewardAD, MetaGameVideoTR and MetaTrackVideoTR pass 999000000. The comments in those classes try to explain the split ("shares its ad id with MetaGameRewardAD", "not the one used by the TR classes"), but the reader still has to compare digits. The tests in ForcedVideoTest and VideoRulesTest hard-code the same two numbers. If an id changes, a test could silently disagree with production code. I'll name the two ids REWARD_POS and VIDEO_POS in the com.evrimex.dev.config ConstPos config class and reference them from all five ad classes. That seems better than a private constant in each class, because sharing the id across classes is exactly what the comments describe. The constants need to be compile-time ints with the current values, so behaviour doesn't change.

The tests should import the same constants statically instead of keeping literals. Their assertions then express intent: forced videos with V_force_toR 0 play VIDEO_POS, and with V_force_toR 1 they play REWARD_POS. The expected sequences and timings stay the same. In VideoRulesTest, showTrackVideo after showAdVideo should still record REWARD_POS. Because these tests check which id is played, they pin down the mapping of each call path to its placement.